The InterestData JSON adapter calls reader and options members by short, unclear names: `JsonReader.a.a`, `reader.c()`, `j()`, `d0`, `r0`, `w0` and `f()`. These do not match Moshi's public API, so the adapter is hard to read. It may also fail to compile or misbehave against the real library. It should use Moshi's documented names and parse exactly as it does today.

Today `InterestDataJsonAdapter` builds its key table with `JsonReader.a.a("list", "errorMessage")`. Its `fromJson` loop opens with `reader.c()`, loops on `j()`, picks keys with `d0(options)`, handles unknown keys with `r0()` then `w0()`, and closes with `f()`. The class header already uses `Moshi`, `JsonAdapter` and `moshi.adapter`, so only these reader and options calls are left with unclear names. Going by their positions, the readable equivalents are `JsonReader.Options.of`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Sibling adapters like `InterestJsonAdapter`, `CampaignListJsonAdapter` and `permissionsJsonAdapter` get the same mapping, so I stay consistent with them.

I'm renaming calls only. The bitmask logic stays as it is: `iSet` starts at -1, each key clears its bit, and the plain constructor runs only when `iSet == -4`. The order of the option names must stay "list" then "errorMessage", because branches 0 and 1 depend on it. Any `toJson` or writer calls in this file still need a look for the same kind of names. A test should check three things. First, a payload with both keys takes the plain constructor path. Second, a payload missing one key falls back to the default-filling path. Third, an unknown key is skipped without breaking parsing.